On Android 10 and later, opening the About dialog from the settings screen can fail when the app holds READ_PHONE_STATE but the system still refuses the IMEI. The dialog should open anyway and show the device's serial number, so support staff can identify the device.

The About dialog probably decides whether to read the IMEI by checking only that READ_PHONE_STATE is granted. From Android 10 that permission alone does not give access, and TelephonyManager throws a SecurityException. That exception is probably not caught, so the dialog never shows. I will guard the IMEI read itself and fall back to the serial number, rather than adding another version or permission check. Catching the failure covers every way access can be refused, and it keeps one path for older devices where the IMEI still works. The exact code in the About handler still needs a look before I change it.

The test in SettingActivityTest grants READ_PHONE_STATE through the application shadow. It then makes the TelephonyManager shadow deny the read, clicks linear_about again, and checks that tv_serial_number in the latest dialog reads "SN0042". That value probably comes from the serial set up earlier in the test.